Boss contact handlers choose their hit particle effect with the bare numbers 0 and 1. A reader cannot tell which effect is which without opening the particle putter. The calls should name the effect they want, large or small hit, so intent is clear and the boss code stays consistent.

Right now the Boss5Line contact callback calls putPartical(0, …) when the ball fixture is hit and then notifies the parent through arcBallIsHit. Any other fixture of the body gets putPartical(1, …). The comment there only says "particle 0" and "particle 1". The same bare indices appear in Boss_1, Boss_2 and Boss_5. I'll use the named constants ParticalEffectPutter.hit_l and hit_s and reword the comment to say large and small hit. This reads better than a separate local mapping in each boss.

I need to confirm that hit_l really is index 0 and hit_s is index 1 in ParticalEffectPutter, so the effects on screen stay the same. The other bosses must import ParticalEffectPutter where they don't already. The fixture check, the arcBallIsHit call and the particle positions don't change. A test, or a quick manual check, should confirm that the ball fixture still produces the large effect and other fixtures produce the small one.